The combiner box tab in the station maintenance detail does not build: the per-row readings are taken from each row map and assigned straight to a list of strings. The tab needs to compile and show each box's readings so it can be used and tested.

In the list adapter, each row is a map in mList that holds a "head" label and a "value" list with one entry per combiner box. The header text is read with toString(), but the readings are assigned directly to a List<String> in two places. The first is when the cells are first inflated, one TextView per value. The second is on every bind, when the values are filled in. The row map's value type is probably general (Object), since it mixes a string head with a list, so that direct assignment does not compile.

I'll cast the "value" entry to List<String> at both read sites. I won't change the map's value type, because the head and the readings live in the same map, and a narrower type would break the "head" read or whoever builds the rows. The cast is unchecked, so whoever fills mList probably needs a look to confirm it always stores a List<String> under "value". A test should open the combiner box tab and check two things. The header cells should name each box, and a row such as the lightning-fault row should show its label and each box's reading in the right cell.